Several local variables and parameters in the history charts, and in a few related classes, have names that say the wrong thing. In the climate chart, the variables holding the low and high temperatures are named as if they were Fahrenheit and Celsius, so comments are needed to explain them. The arrow-bounds check names the previous and next dates "start" and "end", which reads like the chart bounds. Some boolean flags passed to the chart-drawing helpers are named after things they don't control. The names should describe what the values are, with no change in behaviour, so that future edits don't misread them.

In HistoryActivity's arrow logic, the dates one interval before and after the current date are stored as `start` and `end`. They sit right beside `startTime` and `endTime`, which are the real chart bounds. The check itself is fine: the left arrow is on when the previous date is not before the start bound, and the right arrow is on when the next date is not after the end bound. But a reader can easily take `start` for a bound. Renaming them `prev` and `next` matches the existing log text "Prev = ... Next = ..." and the comment's worked example. I won't touch the comparisons or the `withTimeAtStartOfDay` truncation.

The climate data loop is the worst case. `temperatureF` receives the low temperature and `temperatureC` the high one, each already in the configured unit through the `isFahrenheit` ternaries. Two comments warn that the names mean low and high, not the unit, and the first also notes that each value is already in the configured unit. The plain fix is to call them `lowTemperature` and `highTemperature`. Then the warnings can go, and the `Entry` lines that feed `lowTemperatureData` and `highTemperatureData` explain themselves. I'll keep a short note that each value is already in the configured unit, because that part is still not obvious. The missing-point branch still zeroes all four values, so a gap still draws as 0.

`humidityBarDataSet` in `buildYAxisClimateLines` is a `LineDataSet`, so I'll drop "Bar" and call it `humidityDataSet`, matching its two temperature siblings.

The booleans passed to the drawing helpers are local, all `false`, and named after guesses at what the helper parameters do. As far as I can tell, the second argument of `BarChartUtils.drawChart` controls the legend, not two bar types. The three booleans for `PipeGuardianLineChartUtils.drawLineChart` map, in order, to highlight, legend visibility and whether the left axis starts at zero, not min/max/all-digits. I'll check those signatures once more before naming the locals `showLegend`, `highlight`, `legendVisible` and `axisLeftAtZero`. The values and argument order stay the same.

I'm making the same kind of cleanup nearby while I'm here. The `i` parameter of `addDateIntervals` in `ChartDateInterface`, and of `changeDate` in `ChartDate`, becomes `numIntervals`, and the Javadoc changes with it. `numWeekdays` in `JodaTimeUtils.lastDayOfMonth` and `midDayOfMonth` is really the day count of the month, so it becomes `daysInMonth`. In the setup activity, `countryName` holds the stored "devCountry" value passed to `Country.getCountry`, so `countryCode` fits better, though it's worth confirming what that config key actually stores. `gotInternet` tracks `isInternetStateQueried()`, so it becomes `internetQueried`, including in the log line's variable. In GoalActivity, `progressBarValueText` is bound to the goal text view, so it becomes `progressBarGoalText`. That field is referenced by name in `GoalActivity_ViewBinding`, in both the bind and unbind paths, so those two places must change with it or the build breaks.

None of this should change runtime behaviour, so there's no new behaviour for a test to check. Still, a test is worth having to lock in the meanings the new names claim. It should confirm that the low series gets the low temperature and the high series the high one, in both units. It should confirm that a missing point yields zeros. It should also confirm that the arrows turn off exactly when the previous date falls before the start bound, or the next date after the end bound, for example Feb 15 against a Mar 1 start on a month chart. After that, a compile and a quick look at the history and goal screens should be enough.